The ErpVoucherItemTableTest check that the two voucher item rows both carry acode "1001" moves the shared DataSet cursor from the test thread. The same DataSet backs a grid that is open on the desk and paints its row marks as rows move. The check should read the rows without racing the Swing UI.

Right now the test takes the DataSet from the ErpVoucherItemTable it finds with ScriptAccountSet.findOnDesk and asserts two rows. Then it calls first(), getString("acode"), next() and getString again, all on the test thread. That DataSet is the one the on-desk grid is bound to. Each cursor move probably sets off listener work in the grid, which repaints its row marks, and that work now overlaps with Swing's own painting. So the reads can be flaky, and the test breaks the single-thread rule for Swing.

I'll do the cursor moves and both getString calls inside SwingUtilities.invokeAndWait and keep the values in a small String array. The assertEquals calls stay on the test thread, so a failure is reported there and not swallowed on the EDT. The row count check can stay where it is. invokeAndWait throws checked exceptions, so the enclosing test method probably needs to declare them, and I still need to look at that. What the test pins down does not change: both rows, in order, have acode "1001".